The biometrics scope still builds its availability object from the old biometricauth class, while the settings analytics and the flow factory now use the biometric auth status provider. The scope should hand out that same provider so every biometrics consumer reads one status source.

Today the scope lazily creates its availability object with double-checked locking. Inside the synchronized block, if `availability` is still `none`, it gets the `BiometricManager` and wraps it in a `BiometricsAvailability`. It then casts the field to that type before wiring up activity events and the settings analytics binding. `BiometricsStatusProvider` now has a public constructor that takes a `BiometricManager`. Its `getStatus` calls `canAuthenticate(BIOMETRIC_WEAK)` on every call and maps the result to `READY`, `NEEDS_SETUP` or `NOT_SUPPORTED`. So it can replace the old class directly.

I'll keep the locking, the `none` sentinel and the single cached instance as they are. I'll only swap the import, the constructor and the cast, and leave the local variable name unchanged. Anything the scope passes the object to probably needs the new type too. That includes the scope's declared return type for this dependency, which I still need to check. A test should confirm that repeated calls return the same instance. It should also confirm that a status change in settings shows up on the next `getStatus` call.